The personal-info screen's code is hard to follow because of unclear names. The routine that loads the owner's profile is called `getUser_2`, which says nothing about what it does or why there is a "2". Inside the `getMyData` success handler, a JSON array is called `mjsonobj` and the user record pulled from it is called `mobj`. Please give these descriptive names so the data-loading flow reads clearly and is easier to maintain. The screen's behaviour must not change: the same request fires at the same moments, and the same fields are parsed, stored and displayed.

Right now `PersonInfoActivity` reloads the owner's profile through a private method named `getUser_2`. It is called from `initView`, from `onRestart`, after a successful "mypic" avatar upload, and after a successful "updataMyData" update. The method builds a field map with `BasicNameValuePair.getFieldMap`, adds `communityId` when that value is present and not the string "null", and then requests the data. The "getMyData" branch of `onSuccess` parses the response as a `JSONArray` and reads the first element. From it, it takes nick, head_pic, customerName, customerId, sex and mobile, and stores nick and `USER_HEAD_PIC` through `AppDataUtils`. The names get in the way here. `getUser_2` hints at a second variant that probably doesn't exist, and `mjsonobj` is an array, not an object.

I'll rename the method to `loadMyData`. It pairs with the "getMyData" response type it triggers, and its doc comment already says it loads the owner's data. The `getUser_` prefix would keep the confusing numbering, and names built around "user" don't match the request type, so I won't use either. Inside the parser, the array becomes `jsonArray` and the element becomes `user`. I'm deliberately leaving the type strings "mypic", "updataMyData" and "getMyData" as they are, even with the typo. They are probably matched against values passed from the presenter, and changing them here alone would silently break the dispatch.

The method is private, so every caller should be in this class. I'll update all four call sites, then search the project for `getUser_2` to confirm nothing else refers to it. That includes reflection, other activities with a method of the same name, and strings, which need a look as well.

Nothing is left to test behaviourally beyond what already exists. The points worth checking are that a profile load still happens on start, on restart, after an avatar upload and after a data update. The parsed nick and avatar still need to land in `AppDataUtils`, and sex 1 or 2 must still map to 男 or 女. A successful compile plus a manual pass through those flows should be enough.